The factory that builds view models for the consent screens is hard to read. Every text lookup on the shared TextBundle casts a field to the type it already has, such as TextContent, ButtonTexts, SectionTexts or TranslationsRoot. These casts add noise, bring in imports that serve no other purpose, and hide the simple "local value first, translations fallback second" rule the file is meant to express. The code should read as plain, typed field access. Behaviour has to stay exactly the same, including every fallback and the uninitialized-property error when translationsText is missing.

In the factory, each view model kind that needs text gets a TextBundle from ServiceLocator.textBundle(). It then reads fields such as textContent.title, textContent.paragraphs, the primary, secondary and tertiary labels, buttonTexts.heading, manage, reject, accept, save, back and caption, sectionTexts.descriptions and textContent.links. Every one of those reads is wrapped in an explicit cast to TextContent, ButtonTexts or SectionTexts. Every fallback fetch of translationsText is also cast to TranslationsRoot before the null check, which calls Intrinsics.throwUninitializedPropertyAccessException("translationsText") and then throws null.

These casts add nothing. The bundle fields are probably already declared with those types, because the fallback branches already read translationsText.textContent.paragraphs or translationsText.buttonTexts.manage with no cast at all. So each cast is an identity no-op that the compiler accepts and then ignores. What the casts do cost is readability, plus three imports, TextContent, ButtonTexts and SectionTexts, that exist only to support them. I still need to confirm the declared types of textContent, buttonTexts, sectionTexts and translationsText on TextBundle before I drop the casts. If any of them turns out to be declared as Object, that field has to be retyped rather than left uncast.

I want to remove the casts and the unused imports and leave everything else alone. I could pull the repeated "read local, else check translationsText, else throw" block into a helper. It appears about a dozen times and is clearly the pattern the code is written around. But a helper would change the structure, and it would probably need lambdas or field selectors. There is also a subtle contract to keep: translationsText must be read and checked only when a fallback is actually needed, so a fully filled local bundle never touches it. Keeping the inline form keeps that laziness obvious, and it keeps this a purely mechanical cleanup. LabelBundle, LinkItem, TranslationsRoot, TranslationsSnapshot and ConsentTexts stay imported. TranslationsRoot is still needed for the local variables, and I assume the others are used elsewhere in the file.

These edge cases must not shift. An empty title, heading or caption falls back, and so do empty labels and buttons. An empty paragraphs list is replaced by the fallback list even if that list is also empty. Descriptions that are not empty are joined with " ". An empty descriptions list becomes null and then triggers a fallback join, which happens even when the fallback list is empty. Links go to the fallback only when the local list is empty. A non-empty local list whose first link has a null url gives "" without consulting the fallback. Any unlisted or negative kind still yields a WrapperViewModel. None of these conditions changes; only the expressions feeding them lose their casts.

The same tidy-up fits the nearby fragments. ConsentFragment and ConsentDialogFragment cast gbcTexts.suffix.value and CollectionsKt.first(bodyTexts) to String for no reason. StyledChoiceFragment compares against a raw 29 where Build.VERSION_CODES.Q says the same thing. StackSwitchDialog builds its state arrays from the bare 16842910 instead of android.R.attr.state_enabled and uses an unclear iArr name. I'll handle those alongside this, with no change in behaviour.

Tests should pin down the fallback rules rather than the casts. Given a bundle with every local field filled, each kind should build using only local values and should not throw when translationsText is uninitialized. With local fields empty and translationsText set, each field should take the translation value, with descriptions space-joined and policyUrl taken from the first fallback link. With local fields empty and translationsText missing, building should throw the uninitialized-property error for "translationsText".